The login module's sign-in screen and the new account-entry step for the code flows (sign in with a code, forget password) cannot build. Their code refers to layouts, view ids, social-login icons and strings that the module's resource class does not declare yet. The sign-in screen needs its username and password fields, country row, social sign-in list and error text. The account step needs a title, an account field, an error line and a Next button. Both screens should compile and inflate so that signing in from the sign-in guide works end to end.

The module's R class holds nested drawable, id, layout and string classes of public static int fields with short, unclear names such as D, E, A0 and C0, numbered in runs within each type. None of the names the login screens use exist there. AccountInputActivity alone needs R.layout.login_activity_account_input, R.id.tv_title, tv_country_info, edt_account, tv_error_msg and btn_next, plus R.string.ty_login_username_hint. The older sign-in screen that SignInTest drives probably needs the rest: the username and password fields and their clear buttons, the password-hide toggle, the login, SMS-login and forget-password actions, the country-code row, the privacy text, and the social list with its item views.

I add every missing name as a field in the matching nested class. I could reuse the existing short entries, but their meaning is unclear and reusing them could point a screen at the wrong view or text. Each type gets its new names as one consecutive run starting at 2131249920 for drawables, 2131380992 for ids, 2131577600 for layouts and 2131970816 for strings. I keep the fields non-final ints like the existing ones, so library-style references still work. I still need to check that the new values clash with nothing further down each class, since only the start of each run of existing values is in front of me.

Other pieces have to match. The three layouts must exist as resource files with views carrying exactly these ids. The drawables for QQ, WeChat, Twitter, Facebook, LINE and Google need image assets. The fifteen strings need text, and the auto_test_* strings are probably content descriptions for the social buttons. If a name here and its resource file disagree, a view lookup returns null at runtime rather than failing the build.

A test should pin down that both screens inflate and that the ids resolve. SignInTest covers the sign-in path: a wrong password is refused with the cloud's error and the screen stays, and the right one opens home. A test of the account step should check two things. Invalid input shows the username hint in tv_error_msg. Valid input routes to verify_code with username and isPhoneType in "obj".